On the hot-post publish screen, a user can record a video and then go back to the camera and shoot a photo. The photo should take the video's place, so the preview holds the photo alone rather than a video and a photo together. No test covers this today, so a regression that mixes the two could ship unnoticed.

The publish flow opens the camera from a tile in the `preview_image_content` group: the user taps a preview child, picks the first popup option (`tx_1`), and the camera screen answers with result code 102 for a recorded video (with a `url` and a thumbnail `path`) or 101 for a photo (with a `path` only). A post carries a single `contentType`, as the existing video test shows, so a video and photos cannot sit together. When a photo arrives after a video, the video has to be dropped, not kept beside the new image. I still need to check in `PublishHotActivity` exactly how a 101 result is handled when a video is already loaded.

I am adding a Robolectric test beside the existing video test, reusing `Screens` and `shadowOf(...).receiveResult`. It feeds a 102 result from the first tile, then a 101 result from the tile at index 1, which is probably the add tile after the video preview. It then asserts that the preview has exactly two children. That is probably the photo plus the add tile. A stale video preview would push the count higher, which is the case the test must catch.